On the main player screen, the Stop button also fires the host's dismiss callback. Since MainActivity wires that callback to open the track blacklist, pressing Stop unexpectedly jumps to the blacklist. Stop should only stop playback, and the blacklist should be reachable through its own clearly marked button.

In MainScreenSection, the Stop IconButton calls radioPlayerManager.stop() and then onDismiss?.invoke(). The MainActivity call site passes onDismiss = { showBlacklist = true } for the player screen, so every Stop also opens BlacklistScreen. That mixes two unrelated actions. Removing the invoke alone would leave no path to the blacklist from this screen. So Stop will only stop playback, and I'll add a separate IconButton whose onClick is onDismiss. It gets the Block icon tinted with AppColors.error, and R.string.blacklist_screen_title as its contentDescription, which also gives the button an accessible label.

onDismiss is nullable, and some hosts probably don't pass it. The new button should render only when onDismiss is non-null, so those hosts don't show a dead button. I need the Icons.Default.Block import. A test should check two things: tapping Stop calls stop() and never the callback, and the blacklist button exists only when onDismiss is supplied.